The node-selection consumer in the edit actions still uses unclear single-letter names for its callback and consumer types, with an unused type parameter. It should be written against the standard RxJava consumer and Kotlin function types so its purpose and types are readable and checked.

Today NodeSelectConsumer implements e.a.d.d_2 over ValueHolder<ButtonShape>, keeps a raw f.e.a.l callback, and calls callback.a with the holder's value. That value may be null when no button was hit. The names say nothing, the raw callback type lets any argument through, and the class declares a type parameter T that nothing uses. I am switching to io.reactivex.functions.Consumer and kotlin Function1<? super ButtonShape, Unit>, calling invoke. I type the callback instead of leaving it raw as the FunctionConsumer classes do, because its argument is always a ButtonShape, so the compiler can check callers. I drop the unused T.

The null case must still reach the callback unchanged. ErrorConsumer, in the same package, moves to the same Function1<? super ButtonShape, Unit> type, so both can probably share one callback. Callers that build these with a raw callback or a type argument need a look. A test should check that a holder with a shape and an empty holder each pass their value, including null, to the callback once.